The protobuf message classes (MUser and the other Wire models in the common and fx proto packages) do not build from source. Each one imports and refers to the Wire field-type enum through a `$`-joined name, Message$Datatype, rather than the form Java source uses for a nested type. The compiler rejects this, so any module that depends on these models fails to build.

The models should compile cleanly against the Wire library. Every field must keep exactly the same tag number and wire type, so that the serialized format seen by clients and servers does not change.

MUser extends com.squareup.wire.Message and marks each public field with @ProtoField, giving it a tag and a type. Today that type is written as Message$Datatype.STRING or Message$Datatype.INT32, and it comes from a separate import of com.squareup.wire.Message$Datatype. The `$` form is how a nested class is named once compiled, not how Java source refers to it. The compiler reads that import as a request for a top-level type literally called Message$Datatype in the wire package, and it probably fails to resolve it. This is the cause of the build failure. The same pattern appears in MRet, MCity, MModule, MFocus, MPromotion, MPayMixOrder, MShopGoodsSeat, MStoreVipInfoExt, MV2PinGroupUser, SSocialDateApply, SShareChatGroupUser and probably more proto classes. The fix has to go across the whole set, not just this file.

Message is already imported, so the simplest correct reference is Message.Datatype.STRING and Message.Datatype.INT32. I will delete the broken import and leave the Message and ProtoField imports as they are. I also considered importing com.squareup.wire.Message.Datatype directly and writing Datatype.STRING. That works too, but it adds another import to every file, and a bare Datatype reads less clearly next to Message. I will use the qualified form everywhere so the models stay uniform. Enum constants are permitted as annotation element values, so they remain valid as annotation arguments.

In MUser the tag-to-field mapping must stay exactly as it is, and the field order in the class does not match tag order. For example, tag 12 is age, tag 6 is credit, tag 17 is oilmoney and tag 5 is vip. Each annotation should change only its type qualifier, with the tag and the STRING or INT32 choice left alone. The DEFAULT_ constants, the field types and the constructor stay untouched. Fields like user in SSocialDateApply carry only a tag and no type, so they need no change. I still need to search the rest of the project for any remaining Message$Datatype references, and possibly for other `$`-joined nested names such as a Label, since any leftover one would keep the build broken.

For verification, the important check is that all the proto modules compile. Beyond that, a round-trip test on MUser should fill every field, serialize it with Wire, parse it back and compare field by field. That confirms tags and wire types are unchanged. A similar test on a smaller model such as MRet, covering code and msg, would show that the pattern holds across the other files.